The fraud holds screen's view model is built against the wrong collaborators. It takes an account observer instead of the user state holder that carries the fraud-hold counter pushes. It also checks the task filter with a generic validator instead of requiring a real task id. A malformed task filter from the route should be dropped rather than sent to the holds list.

Right now AdOrdersViewModel takes an AccountObserver in its constructor. The state holder that owns the counters is UserStateHolder, which exposes fraudHoldChanges for the watch on new fraud-hold counts. That flow skips the current value, so only changes come through, and UserStateHolder also has start() to begin its load. So the constructor should take a UserStateHolder. Every place that builds this view model, probably a factory or DI module, has to pass one, and that still needs a look.

The initial state reads the task filter from FraudHoldsRoute.taskId. It keeps the filter only if FilterValidator.INSTANCE.isValid accepts it, which is looser than what the filter means. The filter goes to the backend as task_id through buildQueryParams, so it should be a UUID. I'll match it against AmountParser.uuidPattern and fall back to null otherwise, the same as a missing filter. A test should check three cases: a UUID taskId survives into FraudHoldsState, a non-UUID string becomes null, and a null taskId stays null.